Media category checks in the cover editor compare `getCategory()` against bare numbers: 2 for images and 7 for text. Only a Chinese comment explains each one. The same magic numbers appear in several presenters, which makes them hard to read and easy to get wrong. These checks should use named category values shared across the codebase.

Right now the cover edit presenter finds the front image by looping over `mSpec.getFront().getMedias()` and returning the first media whose category equals 2. Separately, it walks the front medias looking for category 7 to set up title text and `mTitleMax`. The only thing that tells a reader what 2 and 7 mean is a comment. The same literal 2 shows up in the template selection, assist cover and preview presenters, and 8 shows up in the print presenter. A typo in any of them would fail silently.

I'll compare against named constants on `Media`: `IMAGE` for 2, `TEXT_TO_IMAGE` for 7, and `MULTI_IMAGE` for 8. Putting them on the domain class means every presenter refers to one definition, and the Kotlin preview presenter can use them too once it imports `Media`. The values must stay exactly 2, 7 and 8, so behaviour doesn't change. A quick test should confirm that the constants equal those integers and that the image lookup still returns the first category-2 media.